The click routers dispatch to handlers with generic names like onViewClick and onOtherViewClick. Reading ExtraClickRouter or MainClickRouter tells you nothing about which button a case serves. The same name also means different things in different classes: onViewClick is a close, a reload, a send or a call depending on where it lives. I want each handler's name to say what the button does, so the dispatch tables and the handler classes can be read and checked without cross-referencing.

Right now ExtraClickRouter switches on index and calls static handlers on the target. Several of them are called onViewClick or onOtherViewClick. Case 0 goes to SuperLikeDialog, 1 to GiftDialog, 2 to AnchorHomeActivity, 3 to ImgPreviewActivity, 5 to BHotFragment, 6 to HotFragment and 7 to DoNotDisturbDialog. Their KDoc and bodies tell what they actually do. SuperLikeDialog, DoNotDisturbDialog and ImgPreviewActivity close or dismiss. GiftDialog sends a gift. AnchorHomeActivity's onOtherViewClick opens chat and its onViewClick starts a call. The fragments' onOtherViewClick shows the country filter and their onViewClick reloads. The comment at the top of the switch ties the meaning of index 2 to these vague names, so it goes stale as soon as they change.

I am renaming the handlers in the owning classes: onCloseClick, onSendButtonClick, onChatClick, onCallClick, onCountryFilterClick and onReloadClick. Both routers get updated to call the new names, and the comment is rewritten around onChatClick and onCallClick. GiftDialog already has an instance onSendClick, so its handler becomes onSendButtonClick to avoid a clash. Every index and its order stays exactly as it is. MainClickRouter warns that listeners built with the old values are matched by number, so renumbering would silently reroute them. Any other callers of the old names, such as layouts or generated bindings, still need a look. A test should pin down that each index in both routers still reaches the same behaviour as before, for example that index 2 gives chat in one router and call in the other.